The portfolio popup menu still calls the button menu's old methods for attaching its confirm, deny and cancel buttons and for refreshing after it is shown. The button menu's methods have been renamed, so this class needs updating to build and keep working.

Right now the constructor builds three buttons from MenuController's confirm, deny and cancel actions for the owner. It hands each one to buttonMenu with a foreground and a background colour: white on link blue, white on error red, and black on light yellow. show() calls super.show with the table and cursor and then asks buttonMenu to redo its layout. The button menu's API has been renamed, probably as part of the wider renaming of column and renderer methods. So the fix here is to call the new names with the same arguments. I'd rather not keep old-name aliases in the button menu, because that leaves two names for the same operation.

The colours, the button order and the refresh after super.show all stay as they are. One thing still needs a look. The new styling call has to add the button to the menu as well as colour it, and the new refresh has to do the same work as the old layout refresh. Otherwise the popup could show no buttons or stale sizing. A test should open the popup and check that it shows three buttons in order with the expected colours, correctly laid out.